Across the app, views are still looked up with explicit casts on every findViewById result, for example in the brush size bar. These casts are redundant noise that lint flags. The codebase should drop them so view lookups read cleanly and lint warnings go away.

In BrushSizeBar's setup, after inflating the layout, the code casts each lookup explicitly: the thumb and showSize lookups are cast to ImageView, and seekBarBg is cast to View. One lookup, seekRoot, already has no cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only add clutter and trigger redundant-cast warnings. Other classes such as the sticker fragment, the edit activities and the adapters share the same pattern, so I want to clean up the whole project in one pass rather than leave it half done.

The fix is to remove the casts and keep everything else as it is. One thing to check is that each field's declared type matches the view type it used to be cast to. Inference then yields the same type, and a mismatch would surface at runtime exactly as it did before. Behavior shouldn't change, so compiling cleanly is the main check; no new test is needed beyond existing UI coverage.